The four index-stepping helpers in GameLoader have misleading names. The pair called wrapUp/wrapDown does not wrap at all; it stops at the bound. Only the "Alt" pair actually wraps around. Callers in menus, lists and the wheel screen can't tell the clamping behaviour from the cycling one by name alone. The helpers need names that say what they do.

Right now wrapUp returns max when i equals max and otherwise pre-increments. wrapDown returns min when i equals min and otherwise pre-decrements. So both clamp. wrapUpAlt and wrapDownAlt jump to the opposite bound at the edge, which is real wrap-around. The unused min in the up-clamp and max in the down-clamp are only there to keep the signatures uniform. I'm renaming the clamping pair to increment/decrement and the wrapping pair to cycleUp/cycleDown. That way "wrap" stops naming two different behaviours, and the "Alt" suffix, which carries no meaning, goes away. The bodies and parameter order stay exactly as they are, so this is purely a rename with no behaviour change.

Every call site has to follow. That covers GameMenu's tab, role and equipment navigation, LuckyWheel's selection, CraftScreen's cursor, and GameCanvas's skill and item lists. Each call keeps its current semantics: list cursors keep clamping and tab and role selection keep cycling. I still need a project-wide search so no stale reference remains. A test should pin both edges: increment(0,5,5) is 5, decrement(0,5,0) is 0, cycleUp(0,5,5) is 0, cycleDown(0,5,0) is 5, and interior values step by one.